Tapping "Decline" on the incoming-call notification does not reject the ringing call, and "Answer" goes through the same action-matching code, so it is suspect too. Both notification buttons should work from the notification alone. Decline should reject the call, and that behaviour should be covered by a test next to the existing Answer test.

`CallActionReceiverNew` switches on `action.hashCode()` with hard-coded case labels, then confirms the action with `equals`. The decline case calls `CallManager.declineCall()`. When I check the labels against the hash codes of the two action strings, they don't match. So no case is reached, the switch falls through silently, and the broadcast does nothing. The equals guard is fine and still protects against hash collisions, but only if the labels are right. I'll put the correct hash values in both labels. I could rewrite this as a switch on the string or a chain of `equals` checks. That would remove this kind of mistake, but a minimal correction keeps the accept branch's ordering comments and its structure intact.

The answer test in `CallActionReceiverNewTest` already exercises accept. I'll add a decline test in the same style. It resets `TestCalls`, puts a ringing incoming call into `CallServiceHolder.call` and `calls`, and sends the receiver the `decline_call` intent. It then asserts that `TestCalls.requests` contains `rejectCall:` followed by the call's id. That pins down that declining reaches Telecom as a reject, not as a disconnect or a no-op. I'll also update the class doc to mention Decline.